The Kotlin-style lambda classes, including CreditCardAccountConfigurer2, lean on helper types that the file never imports and on a short null-check call named Intrinsics.p. They should build against the real Kotlin runtime's Lambda, Function1, Intrinsics and Unit, so the code compiles and reads clearly.

Right now CreditCardAccountConfigurer2 extends Lambda and implements Function1, and its configureCreditCardAccount checks the builder with Intrinsics.p(account, "$this$Account"). Nothing in the file imports Lambda, Function1 or Intrinsics, so they resolve only if matching classes happen to sit in the same package. Elsewhere in the project those names point at local look-alikes, such as com.galdalor.android.identity.Unit with its Unit.a field. I will import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and switch to the standard checkNotNullParameter, which is the name the Kotlin runtime exposes. I also import kotlin.Unit, which invoke probably returns as Unit.INSTANCE.

The parameter label "$this$Account" stays exactly as it is. It ends up in the exception message when a null comes in. The same edit has to go across the sibling lambdas, and any leftover references to the local look-alike classes need a check. A test should call configureCreditCardAccount with null and expect a NullPointerException. It should also confirm that a normal builder still gets the account id, name and the CreditCard type.